The win badge's scale animation sets its repeat mode with the bare number 2. Readers cannot tell what behaviour that asks for without looking it up, and it is easy to mistype. The animation should keep the same grow-then-shrink pulse, but the setting should say plainly what it means.

WinScaleStarter builds a ScaleAnimation for the badge's gift text. It scales from 1.0 to 1.5 around the text's centre over 150 ms. It calls setRepeatMode(2) and setRepeatCount(1), then spawns particles. The literal 2 is what Android defines as Animation.REVERSE, so the pulse plays forward once and then back once. The code is correct, but a maintainer cannot read the intent, and another number such as 1 (RESTART) would look just as plausible.

I'll use the Animation.REVERSE constant and import android.view.animation.Animation. Only ScaleAnimation is imported today. A local comment or constant would also work, but the framework constant is the standard, self-describing choice. Runtime behaviour does not change, since the value is the same. Other places in the project probably set repeat modes or similar flags with literals and are worth a look. A test would only need to confirm that the badge animation's repeat mode equals Animation.REVERSE and its repeat count stays 1.